The generated-style binding classes, OffIcBinding among them, override their data-binding base class under short, unclear method names such as P, M, S and p. They also call helpers named U and a0 and read observable values through a field named c. These do not match the names the androidx data-binding library uses for invalidating, checking pending work, reacting to field changes and executing bindings. So the bindings probably neither override the library's hooks nor refresh their views when the schedule info changes. They should use the library's own method names and signatures so bindings update correctly.

In OffIcBinding, the override P sets mDirtyFlags to 0x10 under a lock and then calls U. M reports whether any dirty bits remain. S takes localFieldId, fieldId and obj in that order and dispatches to onChangeScheduleInfoMinutes and its siblings. p snapshots the flags, then for each of the minutes, distance and text observables calls a0 with slot 0, 1 or 2 and reads the value through .c. Judging by what each body does, these correspond to the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration. The names just don't line up, so the framework probably never reaches these overrides. Reading .c also skips the observable's get().

I want the names to be the library's real ones, and I'll keep every body as it is: the same dirty-flag values, the same synchronized blocks, the same slot numbers. The one real signature change is onFieldChange. The library orders its parameters as localFieldId, obj, fieldId, so I have to reorder them, not just rename. Otherwise the override won't match, or the arguments will arrive swapped. The body already passes obj and fieldId by name to the onChange helpers, so that still works after the reorder. I'll switch value reads to get(), cast to Int? or String? as before, and keep the null guards.

The same renaming has to happen in the sibling bindings too, because they share the base class. SnowDepthViewBinding, RainOverlayBinding2 and ZoomControllerBinding2 also use mapBindings, setRootTag, setLifecycleOwner, setContainedBinding and TextViewBindingAdapter.setText in place of their short forms. RainOverlayBinding2 forwards invalidateAll and hasPendingBindings to its included infoPanel, and those calls need the new names as well. Some doc comments still mention a0 and p(), including the one above onFieldChange here and one in ZoomControllerBinding2. They will be stale afterwards and still need a look. The other changed files not covered here probably need the same treatment.

A test should check these things. invalidateAll makes hasPendingBindings return true. After executeBindings it returns false. Setting a value on the minutes, distance or text ObservableField reaches onFieldChange with local field ids 0, 1 and 2 respectively and schedules a rebind. The bound views then show the values read through get(). A null scheduleInfo should leave the values null without failing.